HavingTroubleFragment no longer compiles against the reworked ContainerFragment base class. The base now exposes the title, subtitle and buttons as Kotlin properties instead of getter functions, and its ButtonData has renamed fields. The fragment has to be brought in line so it builds again. Its two buttons, help with the password and going back, must keep the same labels, analytics events and behaviour.

Right now HavingTroubleFragment overrides getTitle(), getSubtitle() and getButtons(). It builds ContainerFragment.ButtonData with named arguments label and action. Those overrides no longer match the base class. Sibling fragments such as LoginFragment, DualAuthFragment and SomethingWentWrongFragment are moving to override val title and buttons with get(). I'll do the same here. I'm using getter-backed properties and not plain stored vals on purpose: translationsRepository.getStringSynchronous should still run each time the value is read, not once when the fragment is built before injection. Because this file passes the ButtonData arguments by name, I also switch to the new parameter names, buttonText and click. The other fragments pass them by position and avoid that.

The NavAction `when` also needs an `else -> {}` branch. It presumably covers a sealed or shared type that this screen doesn't handle in full, and it probably has to be exhaustive now. Adding the branch is easier than listing every case that doesn't apply here. A check that matters: both buttons should still fire TROUBLE_HELP and TROUBLE_BACK. The first should call onForgotPasswordClicked with the stored email, the second should finish the activity, and NavigateToSentAnEmailScreen should still open the sent-email screen.